In the slash-cell grid renderer, the center label ignores its own settings. Its horizontal alignment follows the north label's alignment value. The center font setting is never applied to the center label, and instead leaks onto the south label. The south label's own font setting is never read. Each of the three labels should take its own alignment and font from its own configuration key.

The alignment block reads RendererKey.SLASH_NORTH_ALIGN a second time when it means to configure centerLabel, so the center label copies the north setting. The font block is worse. After the north label, defaultFont is swapped to the font built from fontConfigBean2, and SLASH_CENTER_FONT is looked up, but nothing ever calls centerLabel.setFont. Then defaultFont is overwritten with whatever fontConfigBean holds, which may still be the north bean if no center key was given. The next lookup reads SLASH_CENTER_FONT again for southLabel, so the south label gets the center font and SLASH_SOUTH_FONT is never consulted.

My fix follows the pattern the north label already uses. I read the correct key for the center alignment. For fonts, I save the current defaultFont as the south default before switching to the fontConfigBean2 font. I give centerLabel that default, then override it if SLASH_CENTER_FONT names a bean. I restore the saved default afterward, and southLabel reads SLASH_SOUTH_FONT over it. I add the local-variable swap so the default fonts stay as they are. A test should set distinct alignments and fonts per region and check that each label gets its own. It should also check that with no keys set, center uses the fontConfigBean2 default and south uses the prior default.